The ten-draw button's handler hardcodes the number 10, once for the egg check and once for the eggs consumed, apart from the ten-draw screen itself. If the draw count ever changes, players could be charged a different number of eggs than they get draws. The cost should follow the actual draw count.

In case 10017 the handler logs an analytics event. It then checks `getEggCount() >= 10` on `levelMap`. If that passes, it logs a second event, calls `consumeEggs(10)` and shows a new `TenDrawLayer`. The two literals do not depend on how many draws that layer performs. Keeping them matched relies only on memory. A local constant in this page would still sit apart from the draw logic.

Since `TenDrawLayer` runs the draws, I want it to own the count, and both the check and the consumption should read that one value. The comparison stays `>=`, so holding exactly the required number of eggs is still enough. While the value is 10, behaviour does not change. A test should confirm two things. With one egg fewer than the count, nothing is consumed and no layer opens. With exactly the count, exactly that many eggs are removed and the layer is shown. Other places that assume ten draws probably exist and still need a look.